The clear-data confirmation dialog still gets its theme helper from the old utility location and calls it by its old name. That helper now lives in a dedicated theme package under a different name, so the dialog needs updating to compile. It must keep choosing dark or light alert styling.

Today ClearDataDialog imports ThemeUtils from app.util and calls getThemeType on the context's theme. A result of 2 picks R.style.AlertStyleDark; any other value picks AlertStyleLight. The theme helper now sits in the theme package. There it exposes getThemeMode, which reads isLightTheme and returns 1 for light and 2 for dark. So the old import and method name no longer resolve. I'm only pointing the import at theme.ThemeUtils and renaming the call. I keep the comparison against 2 and the comment, since the meaning of the value hasn't changed. I don't want a wrapper or alias on the old name, because that would leave two names for one helper.

The sibling dialogs, ClearProgressDialog, ClearStatsDialog and AboutOtherRequestDialog, need the same edit. I still need to check for any other callers of the old name. A test should confirm that a dark theme gives the dark alert style and a light theme gives the light one.